The paged account query class is hard to read because its imports rename Room and our own query types to short, meaningless aliases such as b_2, f0_2, q0_2, s0_2 and g_2. Signatures, fields, the private helper extensions and the paging logic all use these aliases, so a reader has to keep looking back at the import block to know what anything is. Sibling files in the query and network packages are getting the same cleanup. I want this class to use the real type names everywhere, with no change in behaviour, SQL or paging results.

Today the class extends b_2, which is PagedQueryBase. It holds a f0_2 database (RoomDatabase), a q0_2 query (RoomSQLiteQuery) and a s0_2 table observer (TableObserver). It builds pages through c1_2 (RangeDelivery), g_2 (PageRows) and a_2 (CursorStatement), and it schedules o_2 (TrackerRefresh). The code is correct, but every one of these names is opaque. At the bottom of the file, the private extension helpers Y, Z, a, l, o, v, e, y and m are declared on q0_2 and f0_2. That makes it hard to see that, apart from Z, which just returns null, they are thin wrappers over argCount, acquire, sql, copyArgumentsFrom, release, bindLong, query and invalidationTracker.

The fix is a rename only. I import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery directly. Then I replace every use of an alias with the real type: the supertype, the field types, the three constructors' parameters, the local statement and limitQuery variables, the return type of makeLimitQuery, the convertRows parameter and the extension receivers. The app.accounts.query types are PagedQueryBase, RangeDelivery, PageRows, TrackerRefresh, TableObserver and CursorStatement. This class probably lives in that same package, so it can refer to them by simple name, and I drop their import lines rather than keep redundant ones. I should check the package declaration at the top before relying on that.

I keep the e_2 alias for RoomSQLiteQuery.Companion on purpose. It is the receiver for the acquire helper, so getting rid of it means changing how the statements are acquired. That is a separate step, and it is easy to get wrong if I fold it into a pure rename. The same goes for the fully qualified dn.c0_2 receiver and the fb.c0_2.a call. Those are not import aliases, and I leave them alone here. The one-letter extension helpers stay too. Only their receiver types change, so every call site in the loading code keeps compiling against the same member names.

Name clashes are the main risk. Once RoomSQLiteQuery is imported by its real name, RoomSQLiteQuery.Z and the Companion extensions have to resolve to the extensions in this file and not to anything else. They should, because they are private and top-level here. TableObserver also has to stay distinct from InvalidationTracker.Observer, which the addObserver helper still names in full. I also need to make sure none of the removed aliases is used anywhere in the long convertRows body further down. Otherwise that part stops compiling.

The related files get the same treatment. ConnectionMetaQuery, TransactionActionFunction and OfflineDetailQueryFunction switch to SQLiteConnection, ArrayMap and RoomSQLiteQuery. The Retrofit API interfaces switch to POST, FormUrlEncoded, Field, Query, GET, Response and ResponseBody. Comments that quoted an alias, like the one about a bare wrapper, now use the real name. Other callers that construct PagedAccountQuery pass the same types as before, so their code does not need to change.

Because the types are identical, nothing should change at runtime. A test should pin down that countSql and pagedSql still wrap the original SQL exactly as before. It should also confirm that makeLimitQuery still produces a statement with two more argument slots than the source query, and that a zero loadCount still delivers an empty page without querying. Beyond that, the clean compile of the whole module is what proves the rename is complete.